The album thumbnail loading in AlbumAdapter calls image-loader methods through cryptic single-letter names such as n.a, .a, .d, .f and .j, so no one can tell what each call does or safely change it. I want the same behaviour expressed through the library's readable API.

Today getView builds a request through com.bumptech.glide.n.a(activity) and chains letter-named calls. Enabled entries load an empty string with a placeholder of R.color.color282934. Disabled entries load entity.getTitle(), then call .d() and .f() with no arguments, set a transparent placeholder through .d(R.color.transparent), set an error drawable through .j(R.drawable.album_load_error), and finally hand the request to holder.imageView. Going by position and arguments, I read the argument-less calls as centerCrop and dontAnimate, the int-taking .d as placeholder, .j as error, and the last .a as into.

I am swapping in Glide.with, load, centerCrop, dontAnimate, placeholder, error and into, and adding the Glide import. I am keeping the call order and arguments unchanged so the visible result stays the same. The mapping of the two argument-less calls is an inference, so I need to check it against the Glide version the project depends on, along with the other call sites that probably use the same letter names. A quick check should confirm that enabled cells show only the dark placeholder, that disabled cells are center-cropped, and that the error image appears when a load fails.